The order summary on the trading ticket does not follow what the user enters. Typing an amount, receiving the first quote that fills the price, or switching between buy and sell leaves the summary's figures out of date. Examples are the order value, the margin estimate and the fee. The summary should be refreshed from the panel's current price, amount, side and order type whenever any of these changes. For RWA instruments the amount should be counted in lot-size units. Users rely on it to judge an order before placing it.

Today the anonymous order panel subclass built in the TradingViewBase constructor only refreshes slippage when the amount changes, and only when updateDisabled(false) allows it. onSideChanged is empty. Nothing passes the panel's values to updateSummary, so the summary keeps whatever it first showed. I want a single final method that reads price, amount and side from controller and calls updateSummary. It maps getOrderType() to the commons OrderType, MARKET or else LIMIT. For RWA instruments it multiplies the amount by instrument.getLotSize(), which matches what OcoOrderPanel.applyPrice does. I call this method from the amount callback, from a new onPriceChanged override that calls super first, and from onSideChanged. The price hook matters because the first quote fills the price field. Without it, a market ticket would show no summary until the user typed something. The summary call in the amount callback sits outside the updateDisabled check, so it runs even when slippage does not. The panel's callbacks can fire during construction, before this.controller is assigned, so the method must do nothing while controller is null.

A test should open a market ticket for BTC/USD Perpetual and wait for the first quote to fill in the summary. It should then type 0.02 and check that the value line equals 0.02 times the price, in USDT. It should also check the margin and fee lines against the expected leverage and fee rate.